The voice-preview code in AccostsReplyDialogFragment starts and stops its Lottie animation through the unclear single-letter methods `l()` and `d()`. Nobody can tell what these calls do without digging. The calls should use the animation view's readable public start and stop methods, the same as the other voice and summon screens.

In AccostsReplyDialogFragment, `ivVoiceContent` is a Lottie animation view. When playback stops, after the media player is stopped and reset, the code calls `d()` and then puts back the play icon. When playback starts, a runnable on the UI thread calls `l()`. The names say nothing about what they do. The neighbouring screens use the same pair of names, along with `j()` as a running check, so this looks like one pattern across the project rather than a local quirk. Going by how these calls are paired, `l()` probably starts the animation and `d()` probably stops it.

I'll switch this file to `playAnimation()` and `cancelAnimation()`. The other reply dialogs, the summon fragments, the audio adapter and OrderFragment get the same treatment, and `j()` becomes `isAnimating()` where it appears. Behaviour should not change. The null check on `ivVoiceContent` stays, and the icon reset stays where it is. I still need to look for any other single-letter Lottie calls left in the project. A build, plus a manual play-and-stop check that the animation starts and stops, should be enough.